When a local feature update or delete fails, the editor logs the error but still goes on to push edits to the service for service-backed tables. A failed edit should stop right there and report failure, so nothing is synced on the back of an error.

Right now the update path catches updateError, logs "Feature Updates Failed" when the app is initialized and logging is on, and then falls through. Only non-service tables, including a geodatabase table whose update failed, hit the `table !is ServiceFeatureTable` check and return false. A ServiceFeatureTable keeps going to applyEdits, which sends every pending local edit of the table, not only this one. The delete path does the same after logging "Error Removing Feature". So a failed local edit can still trigger a sync of other pending edits, and the caller probably gets a result that depends on that sync rather than on the failed edit.

The fix is to return false inside each error branch, right after logging. I'm not folding this into the later table-type check, because that check only knows the table type and has no way to see that the edit failed. The comment on that check also has to drop the mention of failed geodatabase updates, since that case now returns earlier. Tests should make a service-table update and a service-table delete fail, then check that false comes back and applyEdits is never called. A non-service table should still return false.